The editor's export data provider no longer builds against the current SDK core and playback APIs. Several things it uses were renamed or turned from getter functions into Kotlin properties. These include the IO dispatcher, the licence capability check, the VideoInfo and range fields, the source-type helper and the preview result field. Its calls and constructor arguments need to follow the current names so the module compiles again. Export behaviour must not change: per-params results and timing, range positions on the final timeline, watermark handling, and cover preview generation should all stay exactly as they are.

Right now this provider refers to an older shape of the APIs around it. It dispatches on `CoroutineDispatcherProvider.io` and calls `VideoEditorLicenceUtils.getSupportsExportApi()`. It builds `VideoInfo` with `generationTimeMs`, `duration`, `appliedEffects`, `appliedMusicEffects` and `ranges`. Each `VideoInfoRange` gets `trackName`, `sourceType`, `playFromMs` and `playToMs`, and the source type comes from a free call, `infoSourceType(value)`. `ExportedPreview` is built with `filePath`. The neighbouring code has already moved on. `AVPlayerWrapper` now exposes `currentTimeBundle` and `currentVideoRecordRange` as properties, `VideoRecordRange` uses `durationMs`, `speed`, `sourceUri`, `playFromMs`, `playToMs` and `type`, and the ExoPlayer wrapper returns plain `LongRange`. This file is one of the places still using the old names, so it fails to compile.

The fix is a mechanical rename that keeps the meaning of every value. Dispatching moves to `CoroutineDispatcherProvider.IO`. The capability check becomes the `supportsExportApi` property. The only change in that branch is how the flag is read: the negation and the effects it selects stay as they are. In `VideoInfo`, the elapsed nanoseconds converted to millis go into `exportTaskDurationMs`, and the exported duration, still 0 for a failed result, goes into `exportedVideoDurationMs`. `effects`, `musicEffects` and `sources` take the same inputs as before. For each range, `title` gets the URI title, `type` gets the lowercased enum name, now from the extension `value.infoSourceType()`, and `startMs`/`endMs` keep the `durationHelper.getTotalPositionFromWindowPosition` mapping by index. The preview result goes into `imageUri`.

For `CoverFrameExtractor.extractBitmap` I am switching from named to positional arguments. The old parameter names probably no longer match the declaration, or the declaration may no longer accept named arguments. Renaming each named argument would mean guessing the new names. Positional arguments only depend on order, but that makes order the real risk. I have to check the declared order: context, renderer factory, decoder factory, source URI, effects, frame offset, cover size, draw params. If two neighbouring parameters share a type and get swapped, the code still compiles but extracts the wrong frame or size. I could add a local wrapper with named parameters, but that is extra surface for a one-call fix.

A few edge cases must behave exactly as before. Exports still run one after another, and every params item still gets a result, including failed ones, whose `exportedVideoDurationMs` falls back to 0. `startMs` and `endMs` still take `playFromMs.toInt()` and `playToMs.toInt()`, so positions are mapped onto the whole final video, not the clip. The preview path still yields a null `imageUri` when there are no ranges, the frame cannot be extracted, or saving fails.

Other things need a look as well. Anything that reads `VideoInfo`, `VideoInfoRange` or `ExportedPreview` through the old field names, such as analytics or the UI showing the cover, will break the same way and needs the same renames. Other callers of `getSupportsExportApi()` or `CoroutineDispatcherProvider.io` probably need updating too.

Tests should pin down the mapping, not the names. One test runs an export with two ranges and checks that `sources` has two entries whose `startMs`/`endMs` match `durationHelper` and whose `type` is lowercase. Another makes one export fail and checks that its result is still present with `exportedVideoDurationMs` of 0. A third calls `requestPreviewAsync` with an empty range list and expects a null `imageUri`. If possible, one more passes distinct values for every `extractBitmap` argument to a fake extractor, to catch an ordering mistake.